The skill screens do not agree on the names they use. Type tokens come from several home-grown holder classes, the title override goes by different names, and service calls have vague names such as generate. The comic screen should follow the shared conventions, using Gson's type token, the common title hook and the specific anime-style service method, so that it compiles and reads like the rest of the screens.

ComicActivity extends AgeChangeActivity. Right now it overrides getSkillName to return "卡通人物", calls ServiceFactory.getService(2).generate(item.algoType, imagePath), and builds its response type with json.JsonTypeHolder. The sibling screens are moving together. BgReplaceActivity, FixActivity and HairStyleChangeActivity now override getSkillTitle, and AgeChangeActivity and the rest switch to com.google.gson.reflect.TypeToken. The base skill class probably renames its hook to match, so the old override would stop compiling or silently stop overriding. I'm not adding @Override-free shims or keeping the custom holder. Gson's TypeToken already captures the nested generic ImageResponse<HashMap<String, String>> through an anonymous subclass, so the holder adds nothing.

The service method becomes generateAnimeStyle with the same arguments. The service interface still needs a look to confirm that signature exists. The parsing logic stays as it is: selectedIndex resets to -1 before each parse, and a null response still returns early. A test should check that the title is still "卡通人物" through getSkillTitle, and that a JSON payload deserializes into the HashMap-typed response the same way it did before.